The account verification screen no longer compiles against the current shape of its collaborators. The view model now exposes the selected date type as a plain property rather than through a setter. The nationality model exposes its display name as a property. The nav-graph-scoped view model delegate is referenced from a package it does not live in. The screen needs to build again and behave exactly as before: the date-of-birth, passport-expiry and licence-expiry pickers, and the nationality dialog. This is part of a wider pass that fixes call sites in several fragments and view models.

Right now the fragment sets which date field is being edited by calling viewModel.setCurrentDateTypeSelected with null for date of birth, DateType.PASSPORT_NUMBER for passport expiry, or DateType.DRIVER_LICENCE for licence expiry. It does this before it navigates to dateTypesFragment with DateTypesFragmentArgs. The nationality dialog fills its adapter from it.getName() and maps the tapped row back with firstOrNull on that same name. It also imports navGraphViewModels from androidx.navigation.fragment.

Each of these has probably drifted from the API it targets. The view model's member now looks like a Kotlin property, so the setter call should become a plain assignment to currentDateTypeSelected. The nationality type exposes name as a property, so it.name replaces it.getName(). The delegate's correct home is androidx.navigation.navGraphViewModels. Other fragments in the same pass need the mirror-image fixes, for example navArgs moving to the fragment package and screen names becoming getScreenName(). So I fix each call site against the real API and do not add compatibility shims on the collaborators. Adding a setter back would duplicate the property for no gain.

The behaviour must stay the same. The date type still has to be assigned before navigate is called, because the picked value comes back later through the saved-state key and onDateTypeChanged applies it to whichever field was marked. I keep that ordering and the null-means-birth-date convention. For nationalities, the name shown in the adapter and the name compared in firstOrNull must come from the same accessor. Otherwise no row would match and nationality would silently become null. The existing quirks stay as they are: the first match wins when names collide, and no match yields null. I still need to check that the ViewModel property is a var with a public setter, and that name is the same string getName() used to return.

A test should pin down a few things. Tapping each date field records the expected date type (null, PASSPORT_NUMBER, DRIVER_LICENCE) before navigation happens. Choosing a row in the nationality dialog sets viewModel.nationality to the model whose name matches that row. Beyond that, the module compiling cleanly is the main check.